The interstitial ad misbehaves in two ways. First, calling load() while a load is already running marks the ad as errored and tells the listener "Connection error", even though the network is fine. Second, the impression is only reported to the backend when a listener is set. Loads in progress should be ignored without side effects, and every shown dialog should count as an impression whether or not a listener exists.

In load(), isLoading() and the network check share one condition. Any call that arrives during an in-flight load falls into the same branch as a real offline case. It sets status to Status.ERROR and fires onAdError(100, "Connection error"). That corrupts the state of a load that may still succeed. I'll split the check: if isLoading(), return quietly and leave status and the listener alone. Only a real lack of connectivity should set ERROR and call back.

In showDialog's onShow, the NetUtils.post2 call to getSaveImpUrl() sits inside the listener null check. So impressions go unreported when no listener is attached. I'll move it outside, keeping onAdOpened guarded. I'll also reset dialog to null before the popup-type switch so an unmatched type can't reuse a previous dialog. Tests should cover three things: a second load() during loading fires no error and leaves status unchanged; an offline load still reports code 100; and the impression post happens with a null listener.